Binding a trading account always reports "恭喜您，绑定成功！", even when the user centre refuses the request. It answers with HTTP 200 and a non-zero error_no, for example when the account is already bound. Refusals should instead show "绑定失败" and leave the page in its failed state. The request also always sends id_kind as "0", whatever identity document type the user picked. It should send the code for the type actually selected.

Right now onResponse only checks response.isSuccessful(), then posts a Runnable that calls changeState(STATE_SUCCESS) and shows the success dialog. The user centre signals a refusal with HTTP 200 and a non-"0" error_no in the JSON body, so every refusal looks like a success. I'll read the body on the callback thread, before switching to the UI thread, and parse it with JSONObject.optString("error_no"). If parsing fails, or the field is missing, errorNo stays empty and I treat it as success, which keeps the old behaviour for bodies without that field. Only a non-empty, non-"0" value counts as refused. In that case I call changeState(STATE_FAILED) and set the dialog content to type 0 with "绑定失败". The body can be consumed only once, so I probably need to check that nothing later reads it.

The hard-coded id_kind "0" ignores the chosen document type. I'll look it up through Tool.getIdKindCodes() using id_type's tag. That assumes the tag is always set and mapped, which I still need to confirm.

A test should bind an account, then bind it again from 总资产. It should assert that the dialog message is "绑定失败" and that the failure text shows on the page.